The remove-cabinet click listener still calls the fragment and dialog APIs through short, unclear names: a bare `v().X()` to go back, `n()` to get a context, and an `f.j_2` builder with `r`/`n`/`p`/`q`/`s` calls. Nobody reading it can tell it goes back or asks for confirmation. Other screens are moving to the readable AndroidX fragment and AppCompat dialog calls, and this listener should match them. The back tap and the remove-confirmation dialog (title, message, No/Yes buttons, same handlers) must behave exactly as they do today.

The listener switches on a mode. In case 0 it sends the user back through `cabinetDetailsFragment.v().X()`. In the default case, after the null checks, it asks for confirmation only while the progress bar is not visible. That means only when no removal is in progress. It gets a `Context` from `n()` and drops the tap when that is null. It then builds an `f.j_2` dialog with the remove title and message, a "no" button wired to `DialogButtonListener.OPTION_3`, and a "yes" button wired to a remove listener in mode 0. Finally it shows the dialog.

Nothing is broken in behaviour. The problem is that these calls go through short names whose meaning is unclear. The sibling classes that change alongside this one (the serial submit listener, the login toast task, the start listener) are all moving to `getParentFragmentManager().popBackStack()`, `getContext()` and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I want this listener to use the same calls. I read `v().X()` as the back-stack pop and the `r`/`n`/`p`/`q`/`s` chain as title, message, negative, positive and show, which is the same mapping the other files use. The "yes" handler becomes `DialogClickListener2` in mode 0, so that class needs a check that mode 0 performs the removal. I also have to update the comment that names it.

The null-context guard and the progress-bar check stay as they are, so a tap during removal or after detach still does nothing. A test should check that the back tap pops the back stack. It should also check that the remove tap shows a dialog with the right strings and buttons only while the progress bar is hidden, and that pressing "yes" starts the removal.